The torch on/off logic is copied between CameraStreamerImpl and CameraEncoder. Each copy checks the camera's supported flash modes before setting torch or off. The logic should live in one shared place so both classes behave the same and a future fix only needs to be made once.

In CameraStreamerImpl's torch method, after the null check on cameraParameters, the code reads getSupportedFlashModes(). It returns false when that list is null or empty. It sets FLASH_MODE_TORCH when on and torch is listed, or FLASH_MODE_OFF when off and off is listed. Otherwise it returns false. CameraEncoder carries the same block word for word. CameraParamsHelper already picks focus, white balance and antibanding modes, so flash belongs there too. I'll give it a static method that takes the parameters and the on flag and returns whether it set anything. Each caller keeps its own null check and its own work afterwards.

The method must keep the exact behaviour. It returns false with nothing set for a null list, an empty list, or a requested mode that isn't listed. This matters because callers bail out before applying parameters. A test should cover torch listed, off listed, neither listed, and a null list, in both directions. The helper's class comment should mention flash. The List import here may become unused and probably needs a look.